The boolean parameter of goToMerge in the contact-selection screens is named defaultValue, which says nothing about what it controls. It decides whether the selection screen closes right after opening the merge screen. It should be named for that behaviour, so callers and readers don't misread it.

Today goToMerge(boolean defaultValue) fills the shared list and starts MergeContactActivity with startActivityForResult using REQUEST_CODE. When the flag is true it then calls finish(). The name defaultValue suggests a fallback or preset, not "close this screen after starting the next one". Even the Javadoc has to explain what it means. The same method, with the same misleading name, exists in both SelectMergeContactsActivity and SelectContactsForMergeActivity, so I rename the parameter to finishAfterStart in both and reword each Javadoc to match.

This is a pure rename. The clearing of the shared list, the intent, the request code and the finish() condition keep the same logic, so behaviour doesn't change. I considered splitting the method into two variants, one that finishes and one that doesn't. I rejected it because the rename alone fixes the readability problem without touching call sites. Other files may contain similar helpers with the same naming, and they probably deserve a look. No new test is needed beyond the existing build and any tests that already cover goToMerge.